When the first key of a new hotkey press comes in, or when a pending hotkey is cleared, the accessibility service wipes every callback and message queued on its hotkey handler. That includes work unrelated to hotkeys that other parts of the service may have posted. Resetting hotkey state should cancel only the hotkey timers and leave everything else on that handler alone.

Today `clearPending()` and the first-key branch of the key handling both call `handler2.removeCallbacksAndMessages(null)`. The comment says all handler callbacks are removed, including the long-press run and the `clearTask` timer. Passing null does clear the whole queue, not just those two. Anything else posted to `handler2`, whether a runnable or a message, is silently lost whenever a new key press starts or a pending binding is reset. The long-press run appears to be the service itself, since it is posted as `this`. So the exact targets are `clearTask` and `this`.

I'll replace both wholesale clears with `removeCallbacks(clearTask)` and `removeCallbacks(this)`, and update the comment to match. I'm not switching to a token-based removal, because that would mean changing every post site to supply a token. I still need to check whether anything else posts to `handler2` and whether any of it relied on being wiped. A test should post an unrelated runnable, trigger a fresh key press and `clearPending`, and confirm that runnable still runs while the long-press and clear timers do not.